Weekly astronomical programs, both impulsive and on/off, end up with the wrong days when the clock's first weekday is not the default. The day string can be encoded against that first weekday more than once. Opening a saved program and saving it again, even with no changes, can shift its days. The weekly edit screens also tick the wrong day checkboxes because they read the stored strings as if they were plain Sunday-first strings. Each selected day should be encoded exactly once, decoded for display, and left unchanged by an edit that changes nothing.

On save, the impulsive astronomical screen first applies the morning rotation to `giorno`. It then calls `encodeWeekForChosenDayOne` with the clock's `getGiorno1()` and passes the result to `setOnOffFINEGiorno` or `setOnOffINIZIOGiorno`. The on/off astronomical screen does the same encoding for `giornoSettimanaInizio` and `giornoSettimanaFine`. When a program is opened for editing, both screens copy the stored, already encoded day back into `setGiornoSettimanaAlba` and `setGiornoSettimanaTramonto`. The next save then encodes that value a second time. Any first weekday other than the default makes this a cumulative shift. The plain weekly screens read `getOnOffINIZIOGiorno` and `getOnOffFINEGiorno` as index 0 Sunday through index 6 Monday, so they show the days rotated.

I want the encoding to happen in one place: the nights selection screen, which is where the sunset and sunrise days are picked. It reads the tramonto string through `getGiornoSettimanaTramontoDecoded(giorno1)` and hands on strings that are already encoded. The astronomical screens then store what they receive. The impulsive screen still applies its morning rotation. That rotation now runs on an encoded string. Encoding is itself a rotation relative to the first weekday, so the two probably compose to the same result, but I should check this for a first weekday near the wrap-around. I am also dropping the edit-time copy into alba/tramonto. Keeping it would reintroduce the encoded-then-encoded path, and the nights screen probably fills those fields itself from the program. Decoding at save time in the astronomical screens would also work, but it would spread the knowledge of the encoding across every screen again.

Readers of the stored strings have to decode them. The plain weekly on/off and impulsive edit screens should use `getOnOffINIZIOGiornoDecoded` and `getOnOffFINEGiornoDecoded` with `giorno1`. Any other place that reads these strings raw still needs a look, and so does the path that sends them to the clock. Programs saved earlier with the old encoding are another open question.

Tests should pin down these cases. With a non-default first weekday, creating a program stores exactly one encoding of the selected days. Opening it and saving without changes leaves both stored day strings byte-identical. The edit screens tick the same checkboxes the user chose. With the default first weekday, behaviour stays the same as before. All of this should hold for both pulse types and for the on/off astronomical program.